Activities that extend BaseActivity with a concrete presenter type still cast mPresenter back to that same presenter before calling it, as in the third-party login callbacks. These casts are redundant noise. Calls should go straight through the already-typed field, with behaviour unchanged.

LoginFirstActivity extends BaseActivity<LoginPresenter>. In both third-party login callbacks it checks mPresenter for null, then calls loginWithStoredUser as ((LoginPresenter) mPresenter). The only difference between the two calls is the final platform argument, 1 in one and 3 in the other. Because the class binds the generic parameter to LoginPresenter, mPresenter is probably already typed as that presenter, which would make the cast a no-op. It hides the generic's purpose and would silently turn a type mismatch into a runtime failure. I still need to confirm that BaseActivity declares mPresenter with its type parameter and not a raw base presenter. If it doesn't, dropping the cast won't compile.

The same pattern appears in LoginActivity (bindPhone, loginByCode, sendVerifyCode), SetDegreeActivity (refreshFilterData) and SetUserTypeActivity (updateUserType). I'll fix them all together rather than suppress the cast or add accessor methods. The null checks and all arguments stay as they are. No new test is needed beyond compiling and confirming the login and settings calls still reach their presenters.